When the browser session opens a data session for the current location and building the primitive binder fails, the newly opened data session is left open. Every such failure leaks one data session. The data session should be closed whenever binder construction fails, and the original error should still propagate.

Right now the code calls CoreDataSession.open and then constructs a PrimitiveBinder from getLocationObject().getInstanceLocationNode(session). If that lookup or the binder constructor throws, control leaves the block with the session still open. Nothing downstream closes it, because it has not yet been handed to the timeline through setupSession. The comment says failures are only logged, so the session just drifts. I'll wrap only the binder construction in a try, close the session in the catch, and rethrow the same exception. That keeps the existing logging path and message unchanged. A finally block doesn't fit, because on success the session has to stay open for the timeline. Widening the try to cover setForceReadOnly and the timeline registration would be a separate decision about ownership, and I'm leaving it alone.

Rethrowing the caught Exception probably relies on precise rethrow, so the method signature shouldn't need to change. I still need to check that it compiles against what the enclosing method declares. If close itself throws, its exception would replace the original, which is an edge case worth keeping in mind. A test should make getInstanceLocationNode throw. It should then assert that the opened data session ends up closed, that the original exception surfaces, and that a successful path still leaves the session open and set up on the timeline.